The codebase reaches the coroutine IO dispatcher through several separate local wrappers, and they are spelled differently across packages (`DispatcherIO.IO`, `.io`, `.INSTANCE`). Background work should instead use the standard kotlinx.coroutines IO dispatcher everywhere. That gives one consistent source and lets the duplicate wrappers be retired.

Today `onBindViewHolder` in `LanviTecAdapter` launches `LanviTecImageCoroutine` in a scope built from `DispatcherIO.IO`, imported from the `dispatch` package. Other classes pull what is probably the same dispatcher from `app.coroutines`, `dispatchers` or `coroutines`, and they reach it through `IO`, `io` or `INSTANCE`. That spread is the problem: there are several names for one thing, and nothing guarantees they all resolve to the real IO pool. The fix is to call `Dispatchers.getIO()` directly, since that is how the Kotlin object's getter looks from Java, and to import `kotlinx.coroutines.Dispatchers` instead.

Behaviour should stay the same. The scope creation, the launch arguments and the per-bind launch do not change, and the new code still starts a load on each bind without cancelling it. Every caller of the old wrappers has to be switched in the same pass, including the comments that name `DispatcherIO.IO`, so the wrappers can be deleted afterwards. A test should pin down that binding a row still schedules its image load on the IO dispatcher.